The record tests, for travel, refuel, mileage and check-in, each repeat the same steps to delete a row and to check that bad input is refused on save. The copies differ only in the table, the id extra and the field values, so a fix to the steps has to be made in every file. The shared steps should live once in the common test base. The record tests should then state only what is particular to them, with the same checks as today.

Today deletesATrip opens the row with openRow and reads the "travelRecordId" extra. It calls delete with R.string.travel_record, asserts that the form is finishing and that saved(TABLE, id) is null, then goes backTo(list) and counts the rows. The refuses-bad-input test loops over its cases. Each pass refills a valid base, overwrites one field, clicks btn_save and compares dialogMessage() with the expected text, using the bad value as the failure message. RefuelRecordTest, VehicleMileageRecordTest and CheckInRecordTest copy the same shape. I will put both into StandInTestCase, which already holds openRow, backTo and the other shared steps, and which needs assertTrue imported for this.

The delete helper will open the row, delete it with the given title, assert that the form is finishing and go back to the list. It returns the form, so each test can still read its own id extra and check saved for it. The extra name differs per table, so that check stays in the tests. The refusal helper will take the form, the base field/value pairs as an Object array, and the case rows. It must refill the base before every case, so one bad value does not carry into the next. It must also keep the bad value as the assertion message. The trailing checks, assertFalse(form.isFinishing()) and the unchanged table size, stay in each test.